The link input field in the settings screen should show its trailing paste button (the content-paste icon) through the same shared screen-content composable that other screens already use, rather than through its own dedicated trailing-content class. The paste action must still receive the focus manager, the link view model and the context, so that tapping it behaves as before. This removes one-off UI code and keeps the field's trailing action consistent with the rest of the app.

Right now `SettingsContent` builds the `OutlinedTextField` for the link and passes its trailing slot a composable lambda wrapping `LinkTrailingContent(focusManager, linkViewModel, context, 4)`. The label slot already goes through a shared `ScreenContent` dispatcher (`app.ui.ScreenContent` with index 3). I want the trailing slot to work the same way: construct `app.downloads.ScreenContent` with the same three arguments and index 4, import it by its short name, and drop the `linkfield.LinkTrailingContent` import. The `app.ui.ScreenContent` used for the label keeps its fully qualified name, so the two classes do not clash. The lambda key -422197392, the argument order and the error flag `z2`, which is true when the message is non-empty, all stay as they are.

For this to work, the dispatcher's branch 4 has to handle link-field arguments. That branch probably lives in the `ScreenContent` implementing `nc.e_2`. It currently casts its second argument to `ItemMenu` and draws `ItemIcons.icon` through `IconAction`. I am repointing it to cast the second argument to `LinkViewModel` and to render `AudioFocusAction(focusManager, linkViewModel, context, 1)` with `ComposableSingletons.contentPasteLambda`. Any remaining callers that still pass an `ItemMenu` with index 4 would break on that cast, so I need to search for them. A test should pin down that the settings link field's trailing slot shows the paste icon and that tapping it invokes the link view model's paste path with the right context.